On the withdrawal "add info" form, the ID card number is only saved into the bean when the field loses focus. If the user types and submits without leaving the field, or clears the field, the stored value is stale or missing. The bean should always hold the current text.

Today the text-change handler for mIdCardNumber returns early when the field is empty. Otherwise it installs a fresh OnFocusChangeListener that hides the error on focus gain. On focus loss, that listener calls setIdCardNumber(msg) with the captured text and then checkIdCardNumberFormat(). The other fields, such as account name, set their bean values directly on every change. The ID card is the only one that depends on a blur, so clearing it never empties the bean, and typing and then submitting while still focused may leave an old value in mBean.

I'll call setIdCardNumber(msg) at the top of the case, before the empty check. The bean then mirrors every edit, including an empty one. The blur listener keeps only the error toggling and format validation, which now runs on the already-stored value. I'm not moving validation to every keystroke, because the error message should appear only after the user leaves the field. A test should confirm that the bean is updated on each change without blur, and that clearing the field empties it.